Deleting a purchase invoice from the confirmation dialog goes through a view-model method that no longer exists under that name, so this click handler does not compile against the current view model. The delete confirmation needs to keep working: confirming should actually remove the document.

In DialogClickHandler, the delete branch takes the fragment's viewModel and, inside viewModelScope.launch, calls deleteProceedDocument(deleteItem). Around the project, view-model and repository members are being renamed or moved: kegOpeningDao is now a property, findById has become loadNomenclature, and postMessage now goes through ProviderHelper. The delete operation is probably now a Kotlin extension function, deleteProceed, in the purchaseinvoice package. As an extension it has to be imported explicitly, so I add the purchaseinvoice.deleteProceed import and call viewModel.deleteProceed(deleteItem) in the same coroutine.

I keep the call inside viewModelScope.launch because deleteProceed is probably still a suspend function. I still need to check a few things. Its receiver type must match fr.viewModel's type. It must take the same deleteItem argument. It must leave the same events for the list to observe. A test should confirm the dialog and check that the chosen invoice is deleted and the list refreshes.